The listener that should receive the detector's result cannot deliver the found face to the crop task that owns it, and the names it uses (p_2, a_2) are unclear. The found face, or the absence of one, should reach its owning task so cropping can use it.

Right now ListenerBinder stores its p_2 owner and implements p_2.a_2, but it declares no method. Whatever the detector reports has no path into the owner. The names p_2 and a_2 also don't say what they are. I'm making the owner FaceCropTask explicit and having the binder implement a listener interface nested in FaceCropTask, FaceDetectListener, with a single onFaceDetected(Face) method. Its documentation says a null face means nothing was detected.

The binder's override hands off to a static FaceCropTask.notifyFaceDetected(owner, face) rather than reaching into the owner's fields. That keeps the owner's state handling inside FaceCropTask. That helper still needs to be present in FaceCropTask and to cope with null. The other files that import these classes are updated to the new names.

A test should pin down three things. The binder forwards exactly its owner and the given face. A null face passes through unchanged. Constructing the binder does not trigger a notification.